The game details screen no longer builds. Its binding code refers to the game option type by a dollar-sign name that no longer resolves against the entity package. It needs to compile again and keep showing the sixth game option as the rating text.

GameDetailsBindRunnable pulls the option list from the activity's game and, when it holds more than five entries, shows the entry at index 5 as "title:value" in ratingText. It imports and declares that entry as GameEntity$OptionEntity, a top-level name with an unusual dollar sign. The entity class now declares OptionEntity as a public static nested class inside GameEntity, and getOptionlist() returns ArrayList<OptionEntity>. So the import and both declarations fail to resolve. The fix is to import GameEntity itself and refer to GameEntity.OptionEntity in the list and the single option. The other way would be to keep a separate top-level class under the dollar-sign name, but that would not match the element type getOptionlist() returns.

The logic stays the same: the null check, the size() > 5 guard, get(5), and the StringBuilder built from getTitle() and getValue(). Other classes that use the old dollar-sign name probably need the same edit and still need a look. A test should confirm that a game with six or more options shows the sixth option's title and value joined by a colon, and that a null or shorter list leaves ratingText untouched.